Import blocks across many Kotlin and Java sources are out of alphabetical order within the com.microsoft.clarity.ma and com.microsoft.clarity.na packages. For example, TextHelper sits before LocalizedNumberFormatter, and ContractSharedData before ContractOrderTypes. This trips import-order lint and produces noisy diffs when the IDE re-sorts them. The imports should be in sorted order, with no change in behaviour.

This file imports TextHelper ahead of LocalizedNumberFormatter, and ContractSharedData ahead of ContractOrderTypes. Neither pair is in lexicographic order. The same misordering appears in many other files. It probably came from a rename in which TextHelper and ContractSharedData took the slots their old names once held, and the import lists were never re-sorted. Kotlin and Java ignore import order, so the only effects are on linting and on diff noise.

I'll move each import to its alphabetical position inside its package group. I'll leave the other groups alone, such as com.microsoft.clarity.bn.e, ClickListenerAdapter and AppToast, because they are already in order. I won't reformat whole files or move to wildcard imports, since that would widen the change for no benefit. The same fix has to go into every affected Kotlin and Java file. No test is needed beyond a clean compile and a passing import-order check.